The wine card adapter looks up its layout, views, colors, drawables and font by raw integer resource IDs, such as 2131492907 and 2131296579. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, because the view or color then belongs to something else, or the lookup fails at runtime. The adapter should refer to every resource through the generated R class, so that the intent is readable and lookups keep pointing at the correct layout, views, colors and drawables. Behavior stays the same.

WineListAdapter.getView inflates a card layout when the incoming view is null and reuses a recycled view as it is. It then finds four child views: the glass ImageView, the card image, the name TextView and the CardView. It themes them according to ThemeUtils.isDarkMode, sets the wine name and a font from FontUtils.getFont, and places a glass drawable. Finally it builds a GlassDrawableBuilder to tint the "bicchiereVino" and "bicchiereHighlight" layers by the wine's colorId. Every one of those resources is passed as a bare int literal.

That is the problem. A literal like 2131034987 gives no hint of which color it is. These values are assigned by the build, so any added or removed resource can shift them. The compiler cannot catch the mismatch. It would show up as a wrong color, a wrong view or a resource-not-found crash at runtime. The fix is to import apace.sommelier.R and replace each literal with its symbolic name: R.layout.item_vino_card, R.id.vino_card_glass, R.id.vino_card_image, R.id.vino_card_name_tv and R.id.vino_card. Theme colors map to R.color.text_dark_theme, text_light_theme, vino_card_bg_dark and vino_card_bg. Drawables map to R.drawable.vino_card_image_dark, vino_card_image and bicchiere. The font maps to R.font.app_font, and the type colors to colore1/2/3_vino and colore1/2/3_highlight.

I could instead pull each ID into a named int constant inside the adapter. That would improve readability but still hard-code values that drift with the build, so it only moves the fragility elsewhere. Using R directly is the only option the toolchain keeps in sync. It also matches how the rest of the project needs to look: MainActivity, CheckBoxHolder and PairingListAdapter are getting the same treatment. The font ID 2131230720 and the light text color 2131034984 appear in several of those files, so the names I pick have to agree across them. The same goes for the bicchiere drawable, which is used both for the glass image and for GlassDrawableBuilder.

Care is needed in the mapping itself. Each literal has to correspond to exactly the name the current resource table assigns. Otherwise I am changing behavior rather than only renaming. The pairs are easy to swap. The light and dark card colors differ by one (2131034288 and 2131034289). Within each wine type the vino and highlight colors also differ by one, with the highlight ID one below the vino ID. I will check each against the generated R. I will also confirm that the layer names "bicchiereVino" and "bicchiereHighlight" still exist in the bicchiere drawable, since findLayer looks them up by string.

Nothing else in the logic moves. A recycled view is still not re-inflated. Both theme branches still set every themed view, because a recycled card may come from the other theme. Wine types other than 1–3 still leave both tint colors at 0.

A test should render cards for each colorId, including one outside 1–3, in both light and dark mode. It should assert that the name text color, card background and image drawable match the named resources. It should check that the glass layers get the expected vino and highlight colors, and that a recycled view switching themes is fully re-themed. A build that compiles against R already catches any name that does not exist.